The document tree panel still declares its document parameters and locals as the old document model type. Elsewhere the editor now passes around the consolidated document data type, including getDefaultDocument and the view constructors. Merging pasted content, copying a selection, adding an inner parameter and showing a document in the tree should accept and use that same type, so the panel compiles and fits with the rest.

Five places in this panel still name DocumentModel. mergeDocument takes one as its argument and also holds the current view's default document in one. copySelection builds a fresh DocumentModel to gather the selected items. addInnerParam reads the default document into one. setDocument takes one and hands it to tree.showDocument. Other parts of the editor now work with DocData. The EditorView and item constructors take DocData, GridView.getModel returns DocData, and the navigator panel's import of DocumentModel is becoming DocData. So what getDefaultDocument returns probably no longer fits these declarations. The fix is to retype those declarations as DocData and leave the logic alone: replace-by-name for params, overwrite-by-key for connections and row sets, and the empty-source check. I am not adding an adapter or keeping both types. The other classes are moving over completely, so a bridge would only put off the same edit.

I still need to check that DocData exposes params, connections and rowSets as lists with size and get, and has a public no-arg constructor for copySelection. I also need to check that tree.showDocument accepts DocData, and that whoever calls mergeDocument and setDocument now passes DocData. A test should merge a document into the tree and confirm that a same-named param is replaced in place. It should also confirm that merging an empty source leaves the tree unchanged.